The dialog base class sets window gravity and height with raw numbers, 80 and -2, and explains them in comments. Readers have to know Android's values to follow the code, and the comments can drift from what the code does. The code should say what it means directly, with no change in how dialogs are placed or sized.

In BaseFragmentDialog, when mShowBottomEnable is set, the window gravity is assigned 80, with a comment saying that is Gravity.BOTTOM. When mHeight is 0, the height is assigned -2, with a comment saying that is WRAP_CONTENT. The values are right, but the code only explains itself through comments. I will use Gravity.BOTTOM, which means adding the android.view.Gravity import, and WindowManager.LayoutParams.WRAP_CONTENT, which fits because params is already a WindowManager.LayoutParams. The constants hold the same values, so nothing changes at runtime.

I will keep the comments that carry real information: bottom placement overrides mGravity, a gravity of 0 keeps the theme's gravity, and a height of -1 means full screen height. That -1 is the class's own convention for mHeight and is handled through getScreenHeight. It is not a framework constant, so I leave that comparison alone. BannerView gets the same cleanup for MATCH_PARENT and WRAP_CONTENT. A test would check that bottom mode produces Gravity.BOTTOM and that a height of 0 produces WRAP_CONTENT.